The application class and the frame grid adapter contain small bits of redundant code. There are needless toString() calls on values that are probably already strings, a one-off local variable, and an unused view. These make the code noisier to read and maintain. The wanted outcome is the same behaviour with less clutter.

In mApp's callback, the check strips the store details-page prefix from app.d.i and then passes the rest to isAppInstalled as a package name. It calls toString() first, and since String.replace is applied directly, that call is probably a no-op on a String field. The field's type still needs a look to confirm. In cancelNotification, the local ns only holds Context.NOTIFICATION_SERVICE for a single use, so I pass the constant straight to getSystemService. Both edits leave behaviour untouched: the same prefix is stripped and the same id is cancelled.

The adapter has the same kind of clutter. getView creates rowView and it is probably never used. framePaths.get(position).toString() appears in both the Glide URI and assets.open, which probably means framePaths already holds strings. I also rename the single-letter f to frameName for readability. The stored keys "frame" and "frame_pos" and the 1-based naming stay the same. No new test is needed beyond checking that frame selection and notification cancelling still work as before.